Placeholder values for users, contacts, amounts, cards and form states all live in a holder named `Cards`, which misleads readers and spreads look-alike stubs. The user repository's cache-update fallback should use the single shared empty-user stub from the new consolidated stub holder. The cache must still always receive a value.

Today, after `userApi.deleteKey(email)` and after `userApi.saveLink(address)`, the repository reads the cached user. If none is cached, it falls back to `Cards.emptyUser`. It then copies `personalDetails` with the new email or address and writes the result through `acceptWithCaching` under "userCache". The logic is fine. The problem is that the fallback comes from `Cards`, a holder whose name suggests card data but which also supplies users, contacts, zero amounts and form states. Across the codebase the stubs are moving to one holder with clearer names. I'm pointing both fallbacks here at its `emptyUser`. I won't keep a `Cards` alias, because that would leave two sources for the same stub.

The one thing to confirm is that the new `emptyUser` has a usable `personalDetails`, so the `copy` calls behave as before. Callers that used `defaultUser` or `emptySession` elsewhere now share this same stub, so its field values matter beyond this file. A test should pin two cases. With an empty cache, each call should cache the empty user with only the email, or only the address, set. With a cached user, every other field should be kept.